A PTZ request today carries the preset, timeout, tag and speed, but nothing says which device or which channel should move. Callers need to set the target device's serial and channel index on the request, so multi-channel devices and other targets can be driven correctly.

Right now PtzReqParams holds preset, timeout, tag and speed. Each has a plain getter and setter. Nothing in the object identifies where the command goes. Any code that sends a PTZ request probably has to track the device and channel separately and pass them alongside. That gets fragile for multi-channel devices, where the channel index matters. I'll add two fields, the device serial as a String and the channel index as an int, with the same getter and setter style. I won't add constructor arguments, because the class is a simple bean filled through setters and I don't want to break existing callers.

One edge case: an unset channelIndex defaults to 0, which may look like a real first channel. An unset deviceSn stays null. Callers that build these requests still need a look so they actually fill both fields. A test should check that the values round-trip and that the defaults stay 0 and null.